The "Warning.....!" dialog check is written out twice: LoginActivityTest has a private helper, and BoardActivityTest inlines the same wait-and-read. Any test that needs the warning text should get it one way, so the checks cannot drift apart and later tests can reuse them.

Today LoginActivityTest keeps a private static warning() that calls Host.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and has the title "Warning.....!", then returns the dialog's message. It casts to android.app.AlertDialog before shadowOf. BoardActivityTest repeats the same condition inline and reads the message itself. Host already owns waitFor and the other shared test plumbing, so a public static warning() there fits. I keep it there rather than in a new base class because the tests already call Host statically.

I drop the AlertDialog cast in the shared version, which the board test already does without, so Host only needs the ShadowAlertDialog import. Then LoginActivityTest loses its helper and the AlertDialog and ShadowAlertDialog imports, and BoardActivityTest calls Host.warning(). The existing assertions on "Account bob has no active subscription." should still pass unchanged. That shows the shared helper waits for the titled dialog and returns its exact message.